Alignment calls across the layout code, including the axis title, offset and power label placement in BasicAxis, build a TAlign from bare integers such as 1, 5, 7 or 10. Nobody can tell from reading a call whether it means left, above, bottom or vertical centering without opening the alignment switch. The calls should state their intent by name. Layout behaviour must not change, and the code should be easier to review and safer to edit, because a mistyped digit today quietly puts a label in the wrong place.

Today BasicAxis lays out the abscissa with TAlign(8).and(5) for the title, TAlign(1) and TAlign(2) against the rect for offset and power, and TAlign(7) against the title. The ordinate uses 1 with 10, then 8, 6 and 4. The helper methods in Bound, VBound and AObject show what each number means. moveOnLeft passes 1, moveOnRight 2, moveLeftAside 3, moveRightAside 4, hCenterWith 5, moveOnTop 6, moveAbove 7, moveOnBottom 8, moveBelow 9 and vCenterWith 10. So the horizontal-axis title sits bottom and h-centered, while offset and power sit left or right and above the title. On the vertical axis the title is left and v-centered, the offset bottom and the power top, both to the right of the title.

I want one named constant per code on TAlign: T_LEFT, T_RIGHT, T_LEFTASIDE, T_RIGHTASIDE, T_HCENTER, T_TOP, T_ABOVE, T_BOTTOM, T_BELOW and T_VCENTER. Every literal then gets swapped for its name. I could call the helpers like moveOnBottom instead, but that doesn't work for the combined title alignment built with .and(), and it changes the call shape. Replacing literals with named values is the smallest change that keeps the behaviour.

Each constant has to equal the integer it replaces, or layout shifts without any error. Any other call sites that build a TAlign from a number probably need the same treatment, and I still need to search for them. A test should check each constant's numeric value and that a combined alignment like T_BOTTOM with T_HCENTER behaves the same as 8 with 5. A simple axis-placement check would show that the title, offset and power positions are unchanged.